Several screen tests each carry their own copy of the code that reads back the texts a view draws in one frame. The same goes for the code that reads a single column of rows from a database. These copies should be shared so every test reads drawn text and table rows the same way, and so a fix in one place reaches all of them.

In CenterPointActivityTest, labels() draws one frame through TestSupport.drawFrames, wraps the canvas in a ShadowCanvas, and copies each getDrawnTextEvent(i).text into an ArrayList. BottleActivityTest holds a near-identical texts(View) that casts to ShadowLegacyCanvas instead. So the same walk over the text history lives in two places with slightly different shadow types. I'll move it into TestSupport as a static texts(View) next to drawFrames and idleFor, and have labels() return it. It only makes sense to touch one test file if the shared helper replaces the copies in both. The PenaltyActivityTest, PenaltyDbTest and SpinActivityTest cursor loops get the same treatment with a column helper.

With the helper in place, ShadowCanvas and ArrayList are no longer needed in this file, so those imports go. labels() has to keep returning one frame's texts in draw order, since the tap assertions depend on that order. I'll re-run the existing tests to confirm behaviour is unchanged. Two things still need a look. First, whether plain shadowOf(canvas) exposes the text history as the legacy cast did in BottleActivityTest. Second, that callers which used to close their helpers after reading are still fine now that the shared helper leaves closing to them.